The camera stall recovery composable takes its first-frame flag as a parameter of an unclear type, `fk4<Boolean>`, imported from an unclear `unnamed` package. Callers can't easily supply it, and it doesn't fit normal Compose conventions. It should accept a standard Compose observable state, so callers can pass their existing state holders directly.

`CameraStallRecovery` arms a watchdog based on `isArmed` and watches `isFirstFrameReceived`. Per `CAMERA_INIT_TIMEOUT_MS`, it waits 3 seconds for the first frame, then attempts recovery up to `MAX_CAMERA_RECOVERY_ATTEMPTS`. The flag is typed as `fk4<Boolean>`, and it's unclear what that type is. The rest of the file probably reads it through a `value` accessor inside an effect, which matches what Compose's `State<T>` provides. I'll switch the parameter and its import to `androidx.compose.runtime.State<Boolean>`. That is the idiomatic read-only observable here, and it accepts both `MutableState` and `derivedStateOf` results.

I'm keeping a State wrapper rather than a plain `Boolean`. Passing the holder lets the watchdog read the latest value inside a long-running `LaunchedEffect` without restarting on every change, and `key` stays the only restart trigger. Call sites and any member accesses on the old type still need a look to confirm they compile against `State`. A test should confirm that flipping the state to true before the timeout prevents recovery.